The E911 web screen no longer builds against the current shared code. E911Manager is now reached through a single shared instance, and its info-fetch call has a new name. H5Activity exposes its secondary JS API as a property of the base bridge type instead of a getter function, and the current URL is now nullable. The activity should compile again and behave exactly as it did: keyboard handling on noonlight pages, the E911 JS bridge with its log line, and the auth re-check that either closes or refreshes the page.

Today E911Activity calls E911Manager as if it were an object, through fetchE911Info, onE911Clicked and setFinishAfterAuth. It overrides a getJsApi2() function that returns DefaultJsApi, and it calls contains directly on currentUrl. Each of these now fails to compile. The manager is a singleton behind `instance`, and the fetch is named requestE911Info. The base activity declares jsApi2 as an overridable property, probably one whose getter returns defaultJsApi. currentUrl is a nullable String. Sibling screens are moving the same way, for example E911Manager.instance.allAddressInfo and the per-screen inject methods, so I follow that convention here rather than adding a local shim or a companion wrapper.

For the JS API I override jsApi2 as a val with a custom getter. The getter keeps the "use e911 js api" log, then returns jsBridge. I type it as JsBridgeApi to match the base declaration and not the narrower DefaultJsApi. DefaultJsApi is becoming an open inner class, probably so that jsBridge can subclass it. The getter runs on every read, so the log fires each time the bridge is fetched, which matches how the old function behaved.

For the URL check I assert non-null with currentUrl!!. That is the smallest change that keeps the noonlight branch, meaning showKeyboard, removing the old KeyboardResizer listener and creating a new one, reading the same as before. It does throw if currentUrl is ever null when this runs. That needs a look against when the base class assigns it.

Both auth flows keep their shape. queryAuthAndFinish shows loading, fetches, then on success dismisses loading, calls onE911Clicked with nulls and 0, and finishes. queryAuthAndRefresh posts DeviceInfo2, calls onE911Clicked, and sets finishAfterAuth to true, staying open on success. A test should pin these behaviours: finish only in the first flow, the flag set in the second, the keyboard resizer swapped only for noonlight URLs, and jsApi2 returning the E911 bridge rather than the default one.